The logging helper tests include a round-trip check of the saved configuration that changes shared static state and writes it out, probably to a real configuration file, without putting anything back. The suite should only cover the log-saving behaviour and leave no persisted configuration behind.

The savedConfigurationReadsBack test sets groupName to "7" and groupNameChecked to true on the static LoggingHelper.config. It calls serializeConfig, swaps in a fresh LoggingConfiguration, calls deserializeConfig and checks that the values come back. Nothing restores the earlier config object, and nothing undoes what serializeConfig wrote. Those values probably persist into later tests and onto the developer's machine. The outcome then depends on test order and on whatever was saved before.

I could add setup and teardown to snapshot and restore the config and the saved file. But I would first need to know where serializeConfig writes, and the class under test does not change here. I'm dropping the test and its now-unused LoggingConfiguration import instead. LoggingHelper and the import of LoggingHelper stay, because saveLogAppendsToBothFilesAndClears still uses them. That test still has to pass on its own, with no dependence on config values left by earlier tests.